Hot comments cannot sit in the new mixed comment lists. The content-detail comment list and the welfare-detail comment list hold items of the shared item-type base type, so that a comment row can share a list with placeholder rows. The comment bean does not extend that base type, so a comment cannot be added to those lists or recognised when binding a row. A newly posted comment also needs to be marked as cached until the server copy arrives. The comment bean should be usable as one of these list items, and its fields should be kept in one place.

Today CommentHotListBean only implements Serializable. The new adapters keep a List<ItemTypeBaseBean>. The content-detail adapter decides the row type by checking whether an item is a CommentHotListBean. It also inserts a freshly posted comment at the top and calls setCacheData(true), then later removes any entry whose isCacheData() is true and whose id matches. The welfare adapter binds a row only when the item is a CommentHotListBean. None of this compiles while the bean stands outside the ItemTypeBaseBean hierarchy. The simplest fix that keeps every existing caller working is to have CommentHotListBean extend cn.zaldemex.p.bean.itemtype.ItemTypeBaseBean and keep implementing Serializable. I am assuming the cache flag and its accessors are defined on the base type. I need to check that, and also that the base type can be serialised, because these beans probably travel between screens.

The other route the code suggests is a wrapper item that holds a CommentHotListBean. That would force every instanceof check and cast in the adapters through an extra step, and the cache flag would live apart from the comment it describes. Extending the base type is less code and matches how the adapters already treat the item.

While I am in the file I also want to tidy the nested beans. In the two user-like nested classes, the goods bean and TagsBean, some fields are declared in the middle of the file, just above the getters that use them: userLevelImage, role, userDescz, level, imageSrc, alias and title. I will move each one up with the other field declarations of its class. This changes no behaviour. The field names and types stay exactly as they are, so JSON mapping by field name should be unaffected. I should still confirm that no class sets serialVersionUID or depends on declaration order, though moving fields does not change the default serial form.

A test should pin down that a CommentHotListBean is an ItemTypeBaseBean, and that the cache flag survives a set-then-get. It should check that the content-detail adapter's cache list prepends the comment when the list is not empty and returns a one-item list without touching the data when it is empty. It should also check that removing a cached comment drops only cached entries with the matching id. A JSON round trip of the nested beans would confirm that the moved fields still fill in.